Refreshing a subscription that answers with a moved address passes the current entry through a compiler-internal mutable reference holder, Ref.ObjectRef, from kotlin.jvm.internal. This is not public Kotlin API and adds needless indirection. The moved-address fetch should take the entry directly, with behaviour unchanged.

Right now refreshSubscription wraps the freshly fetched entry in a Ref.ObjectRef and hands it to refreshSubscriptionFetchMoved. That helper only reads element once and passes it, along with the moved source, to model.fetchEntry. Nothing ever writes to the holder after it is built. The doc comment, "whatever entry fresh holds right now", hints at shared mutable state, but no such sharing exists. Relying on kotlin.jvm.internal is fragile, and it makes the code read as if the entry could change under it.

So I change the helper to take VlessaSubs.Entry directly and call fetchEntry(moved, fresh). I update its doc to say it keeps the id of fresh. In refreshSubscription I drop the Ref and its import. While there, I inline the needless local in refreshSubscriptionFetch and drop a stray compareValues import in the comparator file.

Behaviour should stay identical. An empty moved still returns fresh. A failure in the moved fetch still falls back to fresh through runCatching. The active-id check is unchanged. A test should pin down that a moved answer keeps the original id and that a failing moved fetch saves fresh.